The import screen converts a possibly-null MIME extension to text with a `.toString()` call on a nullable value. That reads like a crash risk, or like a mistake. I want the same behaviour written more plainly, with a comment that says so, and the import flow covered by tests so it stays put.

Today `ext` comes from `mime.getExtensionFromMimeType(contentResolver.getType(uri))`, and either step can yield null. Calling `.toString()` on that nullable result does not throw. It gives the text "null", which fails the later comparison, so anything not identified as a zip by the path or the extension is parsed as a JSON array of Ogrenci. The logic is right, but a reader sees `.toString()` on a `String?` and has to stop and check. I'll use a string template instead. It produces exactly the same "null" text, and the comment will name the template as what does the conversion. I considered `?: ""`, but I'd rather keep the value identical than reason about whether an empty string could ever match.

Since behaviour shouldn't move at all, tests should pin it down. Under Robolectric a file URI probably gives no MIME type, so the null path gets exercised. The tests should cover a round-trip of the exported list, a broken JSON list showing the error toast and leaving the database empty, a photo zip extracting into OgrenciFoto, and a zip with unsuitable contents being rejected. Each case should still return to SiniflarActivity with the `uygulamaici` extra set.